The test KDoc comments in EditorPreviewTest each run to several lines and restate details that the test names and assertions already cover. The project prefers a single concise line per test. Each comment should be cut to one line that still says what behaviour the test pins down: the picked photo with its tabs, the services strip switching tools, remove-object opening on the preview's photo, and the daily-limit sheet for free users. This keeps the test files easy to scan.

Each of the three tests in EditorPreviewTest has a multi-line KDoc above it. The first covers picking a photo for the editor preview and tapping a service. The second covers Remove objects opening the remove-object screen on the preview's photo. The third covers a free user who has used today's five preview tries. The wording repeats a lot. For example, the second one explains that the intent carries no image so the editing image is used, and that the result is shown on its pad. That is implementation detail the assertions already check through the blue pixel on the shown bitmap.

I'm rewriting each one as a single-line KDoc. Each line keeps the behaviour and drops the mechanism. The first becomes "shows there with its tabs, and a tapped service opens that tool on the same photo." The second keeps only "opens the remove-object screen on the preview's photo." The third keeps the limit badge and the daily limit sheet, plus the five-tries threshold, which matches the counter value the test seeds through SnapEditPrefs.saveCounter. I'm keeping the KDoc form rather than deleting the comments, because the test names are long but the comments still make the intent quicker to read.

Nothing functional changes. The test bodies, annotations and assertions stay as they are, so the same behaviour is pinned down. Other test files are probably getting the same trim and should be checked for consistent style. The only risk is a line getting too long for the project's line-length rules, which I should check against the linter.